Search results pick up their show and live event artwork through two different image-URL helpers: an `imageUrl` property and a `getImageUrl()` function. Channel, show and live event thumbnails should all go through the single `getImageUrl()` helper, so artwork is resolved one consistent way everywhere.

Right now the search results adapter imports both `getImageUrl` and `imageUrl` from the shared util package. The ShowResult and LiveEventResult branches hand `result.item.imageUrl` to Glide, while other code relies on `getImageUrl()`. That leaves two ways to resolve an artwork URL for an item, and they can drift apart in how they pick or format the image. I'll switch both Glide loads to `result.item.getImageUrl()` and drop the `imageUrl` import. I'm keeping the function rather than the property because `getImageUrl` is already imported here, so that helper is probably the one meant to stay.

If the property extension is going away in the shared util, every other caller also needs to move over. I still need to search the project for that. I also need to check that `getImageUrl()` is defined for the item types that ShowResult and LiveEventResult carry.

A test should confirm that for a show and a live event, the URL passed to Glide matches what `getImageUrl()` returns. It should also cover items that have no artwork, so that the missing-image case behaves the same way it did with the property.